The touch handlers in AbstractValueHolder compare touch actions against bare integers such as 1, 2 and 3. Readers have to guess which gestures those numbers mean. The checks should read as the named touch actions, with the drag behaviour left exactly as it is.

handleTouch and handleTouchEnd in AbstractValueHolder take motionEvent.getAction() and compare it against the literals 1, 2 and 3. Those values are MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The nested "not equal" checks make it hard to tell which branch calls dragController.cancelDrag() and which falls through to return true. DragController has the same habit with 0 and 1, and one place there carries a comment explaining what they mean. I'll swap each literal for the matching MotionEvent constant, in both files, so the comment is no longer needed.

I'm keeping the nested if structure as it is rather than rewriting it as a switch. Restructuring would make it harder to check that the control flow is unchanged. The constants are compile-time ints with the same values, so behaviour is identical. getAction() is still compared as-is, with no getActionMasked(), which keeps pointer-index bits exactly as they are handled now. A test should drive UP, MOVE and CANCEL through handleTouch and handleTouchEnd. It should check that cancel still reaches cancelDrag and that any other action returns true.